The domain fetchers in the login flow are written against names that are unclear: an `a0.b.o_2` return type, a `.c` chaining call and an `n0.a.a.a` logger. Nobody can tell what they do, and the fetch can't be built or tested against a real repository. The fetchers should expose standard RxJava streams and log through Timber. Fetching, saving and re-reading domains should keep working as they do now.

Right now `DomainFetcher.fetchDomains` reads local IP info through `YunCeng.getLocalIpInfo` and logs it, then chains `.c { ... }` on `domainInteractor.fetchDomainResponse` to call `buildDomains` with the response's API and H5 lists. `DefaultDomainFetcher` does the same with `getSavedDomains` and an empty H5 list. The return type `o_2`, the operator `c` and the logger `n0.a.a.a` are unclear names. Their meaning can only be guessed from use: a stream type, a flatten-and-map step, and a debug log. I'll spell them out as `io.reactivex.Observable`, `flatMap` and `Timber.d`. The behaviour stays the same: `strIPInfo` is still only logged and never reaches the request.

The operator has to match each source type. `fetchDomainResponse` probably already emits an Observable, so `flatMap` fits there. `getSavedDomains` probably returns a Single, since the DAO reads rows through a Single, so `DefaultDomainFetcher` needs `flatMapObservable` instead. Both fetchers need the same import change. A test should run against a local HTTP server and check three things. The request carries `domainCode=@@@&isCLD=false`. The returned API list matches the response. After saving, reading back through `DefaultDomainFetcher` gives the stored domain first and then the backup URL, even though backups aren't stored.